The header element class carries its own parameter type and its own helpers for argument checks, equality and hashing, even though the project already uses Apache HttpCore, which has equivalents for all of these. So header elements cannot take or hand back HttpCore's standard name/value pairs, and callers have to convert between two parameter types. Header elements should accept and expose HttpCore's pair type directly. Null-name rejection, case-insensitive parameter lookup, copy-on-read of the parameter array, and the equality, hashing and string behaviour should all stay as they are.

Right now HeaderElement stores its parameters as an ElementParameter array. It rejects a null name through ArgumentChecks.notNull and swaps a null parameter array for an empty one. It compares value and parameters with EqualityUtils.areEqual and areArraysEqual, and folds name, value and each parameter in turn into a hash seeded with 17 through EqualityUtils.hash. getParameters hands out a clone of the array. getParameterByName returns the first parameter whose name matches ignoring case, or null if none does. All of this works. The trouble is that it runs on home-grown types that sit beside HttpCore's NameValuePair, Args and LangUtils, so nothing outside can pass HttpCore pairs in without converting them first.

I'll change the field, the constructor parameter, the two getters and the loop variables to NameValuePair. Args.notNull replaces the null-name check, and LangUtils.equals and LangUtils.hashCode replace the equality and hash helpers. The same kind of move shows up elsewhere: the cookie spec registry goes over to HttpCore's Lookup and Args, and the Kotlin type helpers go over to Intrinsics. So this is one consistent step toward the libraries' own utilities, not a one-off. I could keep ElementParameter and write adapters to and from NameValuePair, but that keeps two types alive and puts a copy on every boundary. Switching the stored type is simpler.

What I have to keep is the behaviour. The array overload of LangUtils.equals should compare element by element the way areArraysEqual did, and I expect it does, though I'll confirm it before relying on it. The hash still starts at 17 and still folds in order, so two elements with the same parameters in a different order will usually still hash differently. A null value still counts for equality and hashing, and still leaves out the "=value" part of toString. Each parameter is appended through its own toString, so the text now depends on how the chosen NameValuePair implementation formats itself. A null parameter array still turns into an empty one, so the clone and the loops never see null.

The getters carry @Override, so the NameValueElement interface has to declare NameValuePair in those same signatures. I need to check that it does, or change it to match. Any caller that builds a HeaderElement from ElementParameter arrays, or reads ElementParameter back out, needs updating too. Once that's done, ElementParameter, ArgumentChecks and EqualityUtils may have no users left, and that's worth checking.

Tests should cover these points:
- constructing with a null name still throws;
- a null parameter array yields an empty getParameters result;
- changing the returned array does not affect the element;
- getParameterByName matches ignoring case, returns the first match, and returns null when nothing matches;
- two elements with the same name, value and parameters are equal and have the same hash, while different parameter order makes them unequal;
- toString joins the parameters with "; ".